The system-plan deploy code still refers to the plan data beans under the com.ibm.p2v.ldw.csdmlbeans packages. The bean library we build against now publishes those same classes under com.ibm.p2v.viewer.csdmlbeans, so PIActionGetItemOSList and the other deploy classes no longer line up with it. Move every reference over to the new packages, including the fully qualified System, Partition, PartitionProfile, PhysicalVolume, LogicalVolume and OperatingSystem usages. Behaviour must not change: the OS install item list built from a plan should come out exactly as it does today.

PIActionGetItemOSList gets the cached deploy data through PISystemPlanDeployCache.retrieve using the handle's cache value. From that data it takes the plan DataStore and looks up the system object for the plan UID, casting the result to com.ibm.p2v.ldw.csdmlbeans.system.System. Then it walks the partitions and keeps locals typed as the ldw Partition, PartitionProfile, PhysicalVolume, LogicalVolume and OperatingSystem. The file's imports pull a long list of hardware, logicalEntity, software and virtualEntity beans, and all of them come from the ldw package tree.

The beans now live under com.ibm.p2v.viewer.csdmlbeans, and the sub-packages keep the same names: hardware, logicalEntity, software, virtualEntity and system. The core pieces, com.ibm.p2v.csdml.data.DataStore and Reference, stay where they are. So the DataStore lookup is fine. What breaks is that every ldw import and every fully qualified ldw type name in this file points at the old location. The other deploy classes, such as PISystemPlanVIOSDeployItem and PISystemPlanDeployOS, have the same problem, and they move together with this one.

I am doing a straight package rename: swap the ldw segment for viewer in the imports and in the inline qualified names. I considered changing the inline qualified names to short names, since most of those classes are already imported. I am leaving them alone. The system bean is named System, and the qualified name keeps it from clashing with java.lang.System. The other inline names follow the same style as the rest of the method. Changing only the package segment keeps the review purely mechanical and leaves the method's logic untouched.

The main risk is the cast on the result of lds.getSystemObject. The DataStore builds objects from the plan file, so the concrete class it creates is decided elsewhere, probably by a type mapping or factory inside the csdml data layer. If that mapping still creates ldw instances, the viewer cast compiles but fails at runtime with a ClassCastException. I need to check where the DataStore resolves bean classes and confirm it produces viewer types. The same applies to the type checks used to pick out partition entries, because other plan object types are skipped silently. If the entries are not viewer instances, the check would skip all of them and the result list would come back empty without any error. I also need to confirm that every class imported here, vSCSIVolumeMapping among them, exists under the viewer packages with the same name and the same accessors.

Beyond this file, I will search the whole project for any remaining com.ibm.p2v.ldw.csdmlbeans text. That includes reflection strings, configuration and resource files, not just Java imports, because a class name stored as a string would not break the compile. I also need the build classpath to point at the library that provides the viewer beans.

For testing, the first check is compilation. Beyond that, a test should load a representative plan into the deploy cache, run the OS list action, and assert the returned items: one top-level item for each profile that carries an OS, with hosted partitions attached as children of their host item, the same as today. A second assertion should confirm that the object returned for the plan UID really is an instance of the viewer System class, which guards against the silent-skip and runtime-cast cases above.